Several Robolectric test classes each define their own small helpers for the same jobs: reading the message of the app's custom dialog, reading a view's text, and getting the activity an action started. These copies drift apart, and the same assertion looks different from one test class to the next. The tests should share one set of helpers so they stay consistent and are easier to write.

In this order-details test a private static message(Dialog) reads tvDialog_message from the dialog passed in. MainTabsTestBase has a dialogMessage() that takes ShadowDialog.getLatestDialog() and returns null unless that dialog is showing. SettingTest and MainTest read the message inline, use click next to tap, and call shadowOf(a).getNextStartedActivity() directly. I am moving dialogMessage(), text(View, int) and a started(activity) form into the common AppTestBase, along with tap and open. MainTest and SettingTest then extend AppTestBase instead of LoginTestBase, and MainTabsTestBase drops its own copies.

Here I delete message(Dialog) and call the inherited dialogMessage() instead. The confirm dialog from tapToDialog should be the latest dialog showing, so the same text is read, and the confirm reference still works for tapping btnDialog_yes. One difference: if the confirm dialog is not showing, the old helper would still have read its message while dialogMessage() returns null, and assertEquals still fails on null. I still need to confirm that this class inherits dialogMessage() through OrderTestBase. The existing assertions on the buy prompt and the unlock-phone prompt already cover the behaviour.